On the enterprise driver authentication screen, submitting the form crashes or fails because the logged-in user is never available there. The submission should carry the current user's ID when someone is logged in, and should not crash when no user is found.

In EnterpriseDrivrtActivity, the submit path fills a DriverAuthBean with the driver type, company, department and the user ID taken from logonUser. The company and department are already guarded with null checks. logonUser is not guarded. initData creates the DriverAuthBean and sets up the title bar, but nothing there assigns logonUser. It is probably left null, so calling getT_user_id on it throws. The surrounding try block may hide this, but either way the request never gets a user ID.

The fix is to load the current user in initData from ApiEndpoints.getLoginUser(), which probably holds the stored LoginBean. I also guard the setter so a missing session skips the user ID instead of crashing, the same way the company and department fields are handled. A test should check that submitting with a stored login puts that user's t_user_id into the bean. It should also check that submitting with no stored login does not throw.